The task that apps and tests run at startup to start the SDK is named as if it shows an interstitial. Readers of the startup code are misled about what it does. The "is the SDK started?" question is also asked of the remote-config object rather than the SDK itself, even though callers mean "has the SDK been started". I want the start step named for what it does. I want every caller that gates behaviour on startup to ask the SDK directly. Behaviour should not change: the same places load, send or show things only once startup has happened.

Today the application initializer, the experiment store test, the screens test and the SDK test all start the SDK by running `ShowInterstitialTask` with the application context. Various gates then check `RemoteConfig.INSTANCE.isEnabled()`: `OfferThrottle.shouldOffer`, `ConfigInitTask`, `FirstOpenTask`, `BannerPresenter`'s load check, `MenuClickListener`, `StartBannerTask` and the more-apps handler in `MainActivity`. The comment at `BannerPresenter`'s check already talks about "once the SDK is started", so the code and its own explanation disagree there. The name of the start task says nothing about initialization at all.

I'll add a start task whose `run` calls `AppBrainSdk.INSTANCE.initialize(context, true)`, always passing true for activity tracking. I'll point all startup callers at it. Every gate will then read `AppBrainSdk.INSTANCE.isEnabled()`. I could keep `RemoteConfig.isEnabled()` and just rename the task, but that leaves the state question on an object whose name suggests config validity rather than startup. Asking the SDK keeps the meaning in one place. Comments that mention "remote config is enabled" or "config is invalid" get reworded to "the SDK is started". The one in `StartBannerTask` should also say it notifies the listener. Whether anything else still reads `RemoteConfig.isEnabled()` needs a look across the project before that method is dropped or left alone.

In this test class, each test that currently starts via the old task switches to the new one. The first test should keep pinning down the contract. Nothing runs before start. After start and `awaitInit()`, the queued work has run exactly once and `AppBrainSdk.INSTANCE.isEnabled()` is true. A second start leaves `AppBrainPrefs.INSTANCE.state` at `INITIALIZED` and runs nothing again after the main looper idles. The settings, offer-throttle and only-offer tests just need the new start call. Their assertions about synced settings and offer selection should hold unchanged.